PlayAuthService can only get its AuthenticationManager when the hosting Application is PlayApplication and its component is Play's ApplicationComponent. This ties the auth service to one app class. It should work in any application that exposes the shared commons dependency graph, so the service can be reused.

Right now onCreate casts application to PlayApplication, then takes applicationComponent2 and casts that to play.client.app.di.ApplicationComponent. After that it pulls authenticationManagerProvider.get() and assigns the lateinit authManager before calling super.onCreate(). The double cast is the problem. It hard-codes this service to the concrete Play app class and its app-level component. Any other host would crash with a ClassCastException before authManager gets set. Since AuthenticationManager probably lives in the commons graph anyway, I'll cast application to CommonsComponentProvider instead and read commonsComponent.authenticationManager directly. The order stays the same: set the field first, then call super.onCreate(), so the base class still finds it initialized.

This depends on other work. CommonsComponentProvider has to expose commonsComponent, that component has to provide authenticationManager, and the Play Application class presumably needs to implement the interface. I still need to check all three. The KDoc on authManager should say it now comes from the Application's commons component. A test should start the service under an Application implementing CommonsComponentProvider and assert that authManager is the component's instance by the time the base onCreate runs.